When the precision entry screen opens for a game, the window title ends up wrong: it should read the game's label followed by its type in parentheses, plus " -" and the date in dd/mm/yyyy when that part applies. Instead, the title text built during initialisation does not survive what runs after it. The screen must still open on the game-entry tab by default, and the title must stay correct so the user can see which game they are entering.

Today the init routine runs the chaining potentiometer's treatment, then builds the title of mWD_Fn_SaisiePrecision from vWD_VG_pPartie's mWD_PartieLib and mWD_PartieType. Under a condition it then appends " -" and the date of mWD_PartieDate. Only after that does it set mWD_Ong_Saisie to 1 and call fWD_dtc_OngletModificationPrec(). It ends by updating the info display, with a branch on mWD_PartieTerminee. The title is the thing that comes out wrong. So the tab-change procedure probably rewrites PROP_TITRE, or resets state that feeds it, and wipes the text built just before. I still need to open fWD_dtc_OngletModificationPrec to confirm exactly what it touches.

The smallest fix is to reorder. I select tab 1 and run fWD_dtc_OngletModificationPrec() right after the potentiometer treatment, before any title work. Then the title code runs last and its result stays. I could instead rebuild the title inside the tab procedure, or set it a second time afterwards. Both would duplicate the title logic and tie the tab procedure to the game object, so I prefer the reorder.

The relative order of the tab call and the mWD_PartieTerminee display update does not change: the update still runs after it. I should check that fWD_dtc_OngletModificationPrec does not need the title, or anything set alongside it, already in place. A test should open the screen for a game where the date branch applies and for one where it does not. It should check that the title reads label (type), plus " -" and the date where that branch applies, and that tab 1 is selected with its content shown.